Opening a photo from the SD card grid sometimes shows the wrong picture, or a small one, instead of the full-size image. The grid behind the preview screen stays alive and still listens to the same device replies. The two screens confuse each other's download traffic: the preview reacts to the grid's transfers, and the grid reacts to the preview's. The preview should display the full-size photo the user picked, and each screen should leave the other's downloads alone. This matters because the grid is often still finishing a download when the user taps a photo.

Today the preview presenter asks the device for the image with `DownloadFile(url, 0, 2, 3)`. It then acts on every reply that comes in without checking where it came from. Any `socket_download_file_faile` or `socket_download_file_success` triggers `DownloadFileFinish` and `callBack_downLoadImage`. Any `downloadfile_res` with status `0x10f00` opens a socket transfer into the thumbnail folder, and that transfer is started with tag 0. The grid presenter hears the same broadcasts. It treats 2 and 3 as its own, thumbnail versus full image. In its `downloadfile_res` handling, anything that is not the thumbnail tag falls into an `else` that opens a progress dialog and saves into the snapshot folder.

So there are two cross-talk paths. The preview's request carries 3, so the grid takes it for its own full-image download and acts on it. The preview, checking nothing, also picks up the grid's replies and completion events. It can fire its callback early, or write a file into the thumbnail folder under the grid's name, using its own `downLoadFileName`.

The fix is to give the preview a tag that neither side claims. I'll use 5 as a private constant, `PREVIEW_TAG`, and use it everywhere the preview speaks to the device. That covers the `DownloadFile` request, each `DownloadFileFinish` call and the `socketUtils.downLoadFile` transfer. The preview then ignores any download reply or download event whose tag is not its own, though any JSON reply still cancels its timeout. For the JSON reply that means `object.getInt("tag")`. For the socket success and failure events it means `bundle.getInt("tag")`, which probably carries the tag passed to `downLoadFile`, so that call must get the preview's tag instead of 0. I could instead teach the grid to pause while the preview is up. But the grid keeps running until the preview is shown, so a tag check on both sides is the dependable approach.

The other half of the fix is in the grid presenter. Its catch-all `else` has to become an explicit `tag == IMAGE_TAG` check, so that it stops claiming tag 5. The thumbnail and full-image branches keep their behaviour. The path check with `isInsideFolder` stays in place, and it reports failure now under the preview's tag. The `status == 0x10f01` branch is not touched here.

A test should recreate the race. Let the grid download IMG0001 at full size into the snapshot folder, then open the preview for the next item while the grid is still listening, pausing the grid only after the preview is up. The test should assert that the preview shows the image at its full width of 640. It should also assert that no IMG0001 file appears in the thumbnail folder, which proves the preview did not act on the grid's transfer. The existing test for downloading a photo to the phone should still pass, showing the grid's own full-image path still works.